The all-tracks tab misbehaves around its lifecycle. If the view pager marks the tab as not shown before its view exists, the track list can stay empty. If the Alipay answer comes back after the host screen is already destroyed, handling it can touch a dead fragment. In both cases we want the tab to behave: the list loads anyway, and a late payment answer ends with the usual toast and no crash.

AllTrackFragment probably ties its first load to the user-visible hint, so the load depends on the order in which the pager calls setUserVisibleHint and the fragment builds its view. A tab that gets a false hint before its view is made never starts the load, and the ListView stays blank. The Alipay flow is the other side of the same problem. After the buy button and PayDialog's alipay button, the result comes back asynchronously. The callback probably reaches for getActivity(), views or the dialog with no check that the fragment is still attached. I want the first load to run once the view exists, whatever the hint said earlier. I want the payment callback to use a context that outlives the activity for its toast and to skip any view work once the tab is gone. Simply dropping late answers would hide the result from the user, which is why I prefer this.

This matches the neighbouring fixes in MainActivity, MineFragment, TeachersActivity and BuyedFragment, which need the same care. In AllTrackFragmentTest I'll add two tests. One sets the hint to false before commitNow and waits for list_view to get children. The other drives a real ActivityController, taps buy and then alipay, and destroys the activity. It then waits for ShadowToast's count to rise and asserts that the last order's kind is "alipay", so the request is still sent.